Several state holders in the main view model have names that say the opposite of, or something unrelated to, what they hold. A flag named as if it meant "dirty" reads true right after a successful save. A "project name" field holds the raw imported link. A "search text" flow carries the incoming beat's name. An "error message" flow carries the result of a successful WAV export. Reading the tests or the save and import code is misleading, and it is easy to wire the wrong flag. I want every such member named for what it actually holds, with behaviour unchanged and the existing tests still passing.

Right now the view model's names do not match the values they hold, and the tests make this plain. After BeatActionCoroutine case 3 saves "Mine", the test asserts that dirtyFlag.value is true, so that flag really means "saved". When a beat is loaded, case 1 sets it to false and sets trackSelectionFlag to true, so the second flag means "has unsaved changes". BeatImportLambda stores the unpacked link in projectName and the pending state in currentMode. It writes the beat's name into searchTextFlow. errorMessageFlow holds a SaveInfo with the exported file name and uri. canUndoFlow and canRedoFlow are really "differs from defaults" and "at defaults". confirmDialogFlag records whether the save-as name is already taken.

The cause is naming alone, so the fix is a rename and not a change in behaviour. I am giving these members names that describe their content: isSaved, unsavedChangesFlow, lastLinkData, importStatus, incomingBeatNameFlow, senderMessageFlow, wavExportResultFlow, saveAsNameFlow with setSaveAsName, saveAsNameTakenFlag, saveTypeView, hasBeat and atDefaultsFlow. I considered inverting dirtyFlag so it would keep its name and finally be true. I am rejecting that, because every write site and test would have to flip its logic, and that is where bugs get in. Renaming keeps every value and every comparison as it is.

Many of these are @JvmField, so Java-side callers and every Kotlin reference have to move together. That covers BeatActionCoroutine, BeatImportLambda, the UI that collects the views, and these tests. Some comments need fixing too. The clash in case 0 sets nameTaken, so it opens the name-taken dialog, not the rename dialog. Case 2 branches on the save type, not a "step mode". Also, saveSessionState or other persistence might key values by property name. That still needs a look so that stored sessions keep loading.

The tests should assert exactly the values they asserted before, under the new names. After saving, isSaved is true and the name is listed in storage. A bad link leaves lastLinkData null, importStatus NONE and the incoming name empty. A good link sets lastLinkData to the link, importStatus to PENDING_IMPORT, the incoming name to "Sent", and senderMessageFlow stays null. A WAV export puts "Song.wav" in wavExportResultFlow. Identical expectations are what prove the behaviour did not change.